The callbacks on a post card have gesture names like onTap, onDoubleTap, onLongPress, onSwipe, onDrag and onDrop. They really handle like, report, picture preview, open post, share and delete. Anyone reading the presenter or the card binding has to work out which gesture means which action, and the comments repeat the mix-up. For example, one says "tapping toggles the like". The card listener in the personal post list has the same problem with move, copy and edit. The callbacks should be named after the actions they perform, so the code says what happens and is easier to maintain.

Today the YuzhouPresenter builds a ViewGestureListener whose six methods carry gesture names that have nothing to do with what they do. onTap checks is_like and calls likePost or the unlike path. onDoubleTap handles reporting. onSwipe opens the post. onDrop deletes. onDrag shares. onLongPress calls callback.onPreviewImages with the post's pictures from index 0. Every method except that last one first checks UserManager for a token and calls callback.onRefresh when it is missing. The constructor comment describes this in gesture terms ("every gesture except long press"), which hides the real rule: everything except the picture preview needs a login.

The fix is a pure rename at the interface level: onLike, onReport, onViewPicture, onOpenPost, onShare and onDelete. I am not adding an action-enum dispatcher. The six callbacks already have distinct bodies, and the binding calls them one by one. A rename keeps the structure and changes no behavior. The token checks, the is_like comparison against 0 and the preview call all stay exactly as they are. Only the method names and the comments change, and the comments now describe the actions.

Because this is a Java interface, every implementer and every caller has to move together. That includes ViewGestureListener itself, RefreshViewModel's listener, and the click handler in ItemYuzhouBinding, which must still route each click case to the matching action. OnCardActionListener needs the same treatment, along with MyYuzhouListActivity. Any other implementers probably exist and still need a look, or the build breaks. A test should confirm that each card control still triggers the same handler as before, and that only the picture preview skips the token check.